If the user leaves onboarding, for example by pressing back, while the connectivity check before a skill search is still running, the check still finishes and loads or opens results anyway. The user should stay where they navigated to. No results screen should appear behind their back.

In OnboardingFragment there are three AsyncTasks whose onPostExecute branches on `connected`. One calls loadSkills(searchUrl), one calls loadSkills(buildSearchUrl(arguments.getString("what"))), and the middle one resets the step and then checks a listener. None of them checks whether the fragment is still attached. If back is pressed before the check completes, the fragment is detached but the callback still runs. It then starts a search, or touches the fragment's context, and that can push a results screen or crash. The simplest fix is an early return in each onPostExecute when getActivity() is null. It has to go before both the connected and the not-connected branches, since the error path probably needs the activity too. Cancelling the task when the fragment is destroyed would also work. But that needs a stored task reference per site, and a guard at each site is smaller.

I need to guard all three call sites, not just the skip path. A test should set earning and start time so that skip starts the search, then press back right away. After the async tasks drain, the screen should still be NewSearchFragment.